Some UI views are not yet written in the project's newer Kotlin style. View lookups go through nullable `findViewById`, and dimensions are converted with an older `dp(...)` helper. The queue control button's floating window should use the same lookup and unit conventions as the other floating views, without changing what it does or how it looks.

In `handle`, the play/pause icon update looks up `imageView_layout_script_queue_control` with `findViewById<ShapeableImageView>`. If that lookup ever missed, the failure would only surface later as an NPE at the use site. The floating window's gravity offset is built with `dp(40)`. Other floating components, such as the gesture painter and the layout inspector, are moving to `requireViewById` with an explicitly typed val and to the `Int.dp()` extension. This class should match them so the old helper can probably be retired.

I'm choosing `requireViewById` over a null check. The layout always contains this image view, so a missing view is a programming error, and it should fail loudly with a clear message rather than be silently skipped. `40.dp()` should give the same pixel value as `dp(40)`, so the position stays the same. That still needs confirming against the extension's definition. I also need to check that `requireViewById` is available at the project's minimum API level. A quick check that the button still appears at the same offset and toggles its icon is enough.